Across several screens, layout parameters are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode the magic numbers, sometimes with the help of a comment. I want every such call to use the named size constants so the intent reads directly.

In SelectPersonListActivity, two calls build a LinearLayout.LayoutParams from -1. When the list has data, rl_order gets (-1, -1). When the list is empty, rl_base_comment_null gets -1 for its width, and its height is refreshLayout's height minus 40dp from PixelUtils.dip2px. A comment already says -1 means MATCH_PARENT, which shows the literal does not explain itself. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is the inherited ViewGroup constant with the same value. The behavior stays identical, and the computed height expression stays as it is.

The same cleanup covers the sibling fragments. Those use ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where -2 appears, as with the dialog content view, while the RelativeLayout params use RelativeLayout.LayoutParams.WRAP_CONTENT. Both spellings resolve to the same value, so the choice is cosmetic. No test should change, because rendering stays the same. At most, a layout check can confirm that rl_order still fills its parent and the empty view keeps its reduced height.